When a module is compiled, a definition's value is only evaluated in an anonymous artifact. Its translated code never reaches the module's output, so the emitted classes hold only things like function classes, not each definition's value. Each definition should leave behind its own class, named after the definition and holding its value, so the compiled output is complete and can be loaded on its own.

Today _29 takes the synthesis and builds dependencies from _109._3 and _60._8. It wraps a _30 in _17._115, which runs it in a fresh anonymous artifact. _30 translates the term and evaluates it with _17._71 in that artifact's context, so the value exists only at compile time. Separately, _42 learns the artifact under the short name when the definition is announced. That artifact is a different one from the one that was evaluated, and it holds nothing. I want the evaluation to happen inside the artifact learnt under the short name, with an empty short name for an anonymous evaluation. The translated code should be defined there with the host's define and saved through _17._76 so that it becomes part of the output.

To do this I pass _30 the definition [short name, none] built from self.name. When that definition is present, _30 runs itself through _17._112.within with the dependencies, and the inner run gets null so it does not recurse. _42 then stops learning anything and simply returns the registry from _17._54, because the artifact already exists. Each step's failure has to flow back unchanged. The test should load every saved directive in a fresh loader. It should find both a value class whose static field is 7 and a Function class.